The banner at the top of a home tab shows no pictures. The adapter hands the banner its raw data items, but the round image loader expects image URLs. Each banner item should show its picture, taken from its image_url, and keep auto-playing as it does now.

PageBannerAdapter is generic over T, and today it passes dataList straight into bannerV.setImages. The banner's image loader is RoundBannerLoader(4), which probably loads an image from a URL string. Given a bean object instead, it has nothing it can load, so the pages come up empty. The banner item bean now carries an image_url field, and the stub server's page endpoint returns banner_list items run through its URL helper.

I build a list of strings before setting the images. Because T is unknown here, I convert each item with fastjson's JSON.toJSON and read the "image_url" key, rather than casting to one bean type or adding a type bound. Other callers of the adapter may pass other types, which still needs a look. An item without image_url gives null, and how the loader handles that needs checking. A test should confirm that setImages receives exactly the image_url strings, in the order of dataList.